The shared app utilities class has been rebuilt with a new set of helper names, and the icon view that renders each icon's attribute lines still calls the old layout-inflation, visibility and dimension helpers, so it no longer builds. The icon view should use the current helpers and render attribute name and value lines exactly as before, so the project compiles again.

For each IconAttr in userAttrs, IconView inflates R.layout.icon_view_attr_line, adds it to attrContainer and fills in the name and value TextViews. To do that it calls AppUtils.inflateLayout, AppUtils.setHidden and AppUtils.getDimenPx. The new AppUtils in com.jalletia.util has getDimen, which converts a dimension resource to pixels through getDimensionPixelSize. Other new callers such as CommentItemView use setGone, and I expect the inflation helper is now inflate, though I still need to check that in the full class. I could put the old names back as wrappers in AppUtils, but that would keep two names for each operation. Renaming the calls in IconView fits how the rest of the code now uses the helpers.

The behaviour has to stay identical. Each call keeps the same arguments and the same branch structure. Sizes are still applied with TypedValue.COMPLEX_UNIT_PX, which is right only if getDimen returns pixels, and it does. I also need to confirm that setGone(view, true) hides the view the way setHidden did. If the old helper used INVISIBLE rather than GONE, the spacing of the attribute lines would change. A test should render an IconView with one attribute that has a name and one that does not, then check that the name view's visibility, text, colour and pixel text size match what came before. Other callers of the old helper names probably need the same rename.